The animal scenes pick their sounds by bare integer index. Horse plays 17 and 16 for the two horses, 11 for eating and 21 for a sweet, and it gives 26 to the back button. Goat, Cow and Hen do the same. When reading these calls you cannot tell which sound plays without cross-referencing the sound table. If that table is ever reordered, every scene silently plays the wrong clip. I want each sound referenced by a readable name that comes from the sound manager, with no change to what players hear.

In the Horse scene every call to SoundManager.SoundFile.play passes a literal integer. The back button's ButtonScale also takes a literal 26 as its sound argument. Touching the first horse area (touchDownX < 300, touchDownY < 250) plays 17. Touching the second (touchDownX between 400 and 710, touchDownY < 430) plays 16. A correct drop plays 11 for either horse, and the sweet awarded once timeEat0 or timeEat1 passes 1.5f plays 21. The same indices recur across Goat, Cow and Hen, so the mapping from index to clip lives only in the loading order inside SoundManager. That is the real problem. The numbers are shared knowledge with no name attached, and a comment like "ням!" in Hen is the only hint of what they mean.

I could add local constants in each scene. But the indices belong to SoundManager's table, so named constants there keep the single source of truth next to the loading code. For Horse I need SOUND_BALLON for 26, SOUND_HORSE1 for 17, SOUND_HORSE0 for 16, SOUND_EATING for 11 and SOUND_SWEET for 21. The pairing deserves care. The first horse (voice0) uses 17, which becomes SOUND_HORSE1, and the second (voice1) uses 16, which becomes SOUND_HORSE0. The suffix is apparently numbered from the sound table rather than from the horse index. I keep that pairing exactly rather than tidying it, because swapping would change which horse makes which noise. Hen shows a similar mix, with SOUND_CHICKEN0 and SOUND_HEN1. The odd spelling "BALLON" is probably tied to the clip's name, and I leave it alone.

The constants have to be defined in SoundManager with the same integer values the literals had. I also need to confirm that ButtonScale's second parameter is the sound index, so the constant type fits. The other scenes (Goat, Cow, Hen, and any further scenes) get the same treatment, so no literal index is left to drift.

A test should pin each constant's value to its previous literal: SOUND_EATING 11, SOUND_SWEET 21, SOUND_BALLON 26, SOUND_HORSE0 16, SOUND_HORSE1 17. Ideally it should also check that each constant is within the bounds of the loaded sound array. The result is then behaviour-identical, and any later reordering of the table is caught.